The data model classes for operations, products, clients and banks name their JSON keys through an annotation called b_2 from the d1 package, and it is unclear what that annotation is or whether the JSON layer honours it. Field-to-key mapping should use Gson's standard field-name annotation instead. Then JSON parsing and writing reliably use the same names as the database columns ("Ordem", "Codigo", "Nome", "Nao_Verificar_Impostos" and so on), and anyone reading these classes can see how the mapping works.

Every persisted field in Operacoes carries two annotations: an ORMLite DatabaseField with a column name, and a b_2 annotation with the same string as its JSON key. Examples are ordem as "Ordem" and nameSemAcento as "Nome_Sem_Acento". The b_2 annotation, imported from d1, takes only a name, so it probably means "serialize under this key". But Gson applies only its own SerializedName when choosing JSON keys. Unless something adapts b_2 to Gson, it is at best an unclear indirection and at worst ignored, so keys fall back to Java field names such as nameSemAcento. I am switching to com.google.gson.annotations.SerializedName with the exact same strings. That keeps the wire format equal to the column names without any custom naming policy.

I could keep b_2 and register a FieldNamingStrategy that reads it. That adds code and still leaves an unreadable name. A global naming policy cannot produce these mixed keys, such as "Nome_Sem_Acento" for nameSemAcento, so explicit per-field names are the right choice. The same swap applies to Products, Clients and Banks, where some keys come from COLUMN_ constants. Fields that have no b_2 today, such as Products.foto and Clients.email and type, stay unannotated. The gson dependency must be on the classpath, and any other references to d1.b_2 need a look.

A test should deserialize a JSON object keyed with the column names into Operacoes and check every field. That includes the int fields, the strings, and the booleans movimentaDinheiro, usaQtdeMinimaMultiplicidade and naoVerificaImpostos. It should also check that serializing an instance writes those same keys.